When the price entered on the car put screen is not a valid number, for example just ".", pressing confirm should not break. The user should be told to enter a price and should stay on the form. Separately, the countdown timer should stop when the screen is closed.

Right now, building the JSON body for the UPDATA_CAR_INFO request only catches JSONException. Parsing the price text, which probably happens inside that same try block, can throw NumberFormatException on input like ".". Nothing catches that, so it escapes. I'll add a catch for NumberFormatException next to the JSONException one. It dismisses the loading indicator that was already shown, shows "请输入价格" and returns before HttpTool posts anything. I could validate the text before parsing, but catching the exception covers every malformed form with one branch and leaves the parse call as it is. I still need to check that dismissLoad is safe to call at that point.

I'll also override onDestroy to cancel countDownTimer before calling super, so the timer does not keep ticking against a destroyed activity. If countDownTimer can be null when the activity is destroyed, that needs a look. A test should type "." into price_edit, tap confrim_button, and assert that the latest toast reads "请输入价格".